The resizable floating voucher window can be dragged down to nothing. When a user pulls a resize handle far enough, the window's width or height drops to zero or even negative, so it vanishes or becomes impossible to grab again. Other resizing paths already respect a minimum size of 100 wide by 50 high, and the drag-to-resize gestures should do the same. Resizing in every direction should stop at that floor, while the existing screen-width limit and the height limit that goes with it keep working as they do now.

The touch listeners in VoucherFloatViewGreen resize the window in four places on ACTION_MOVE. In the first, dx is negated, so dragging left makes the window wider. Each place compares paramsWidth + dx against mScreenWidth. If the width would go past the screen, it pins params.width to mScreenWidth and caps the height at mScreenHeight. Otherwise it assigns paramsWidth + dx and paramsHeight + dy unchanged. The comment above the first block says it plainly: neither value has a lower bound, so a large drag can take it to zero or below. That value then goes to mManager.updateViewLayout, and a window with no size cannot be touched to restore it.

The minimum I want is 100 by 50, the floor changeView is meant to hold. I still need to check changeView to confirm those numbers before I rely on them. Using the same numbers keeps both resize paths in agreement, so the window never ends up at a size changeView would refuse to produce.

The smallest fix is to clamp each computed dimension with Math.max. In the capped branch the width is already mScreenWidth, so only the height needs a floor. I wrap the existing Math.min in Math.max(50, …) so the screen-height cap and the floor both apply. In the other branch the width gets Math.max(100, …) and the height Math.max(50, …). I considered a single helper shared by all four sites, or clamping inside changeView and routing these paths through it. The four blocks are near copies, though, and changing the call structure in the touch handling is riskier than adding the bound where each value is computed. I leave the upper bounds exactly as they are, since this task only adds the lower limit. I also rewrite the first block's comment so it no longer claims there is no lower bound.

Edge cases. The negated dx in the first handler means its shrinking direction is the opposite drag, but the clamp is on the result, so the sign of dx doesn't matter. A drag that dips below the floor and comes back works naturally, because every move recomputes from paramsWidth and paramsHeight plus the total offset, not from the last clamped value. If the screen were narrower than 100, the uncapped branch would set the width to 100, wider than the screen, because the comparison runs before the clamp.

A test should start from a known size and drive each of the four gestures with a large shrinking offset. It should check that the layout params never go below 100 by 50. It should also check that an expanding drag still lands on mScreenWidth, and that the height stays at or below mScreenHeight in that branch.